The weather background image loads in the search callback still set their load style through `DefaultLoadStyle.DEFAULT`, while the rest of the image-loading code is moving to a different type for that setting. These call sites should match that type so they stay consistent and keep building.

In `SearchCallbackHandler`, two branches build an `EffectParams` block. Each sets `imageSize` to `ImageSize.DEFAULT`, sets `loadStyle` to `DefaultLoadStyle.DEFAULT`, and sets `R.drawable.weather_bg` as placeholder, error and fallback. The same load setup in `AppCardLoadCallback` is switching `loadStyle` to `ScaleMode.DEFAULT`, so `loadStyle` now probably takes `ScaleMode`. If I leave `DefaultLoadStyle` here, these two assignments would likely stop compiling or assign the wrong type.

I'll replace only the value, using `ScaleMode.DEFAULT` in both branches, and leave the drawables and image size as they are. I am not adding a conversion or an alias for `DefaultLoadStyle`, because the other callers switch directly and a second way to set this would just drift. I still need to search the project for any other `DefaultLoadStyle` uses. I also need to check that `ScaleMode.DEFAULT` gives the same scaling as before, since the result should look the same. A test should confirm that both branches still set `ScaleMode.DEFAULT` and the weather background drawables.